The accessor in CubePhysics that returns a cube's rigid body is named orientationOf. It actually returns the controlling CubeRigidBody, or null when physics is off or the body is not in control. The name misleads callers. It should be renamed to say what it returns, with identical behaviour.

Today CubePhysics.orientationOf(Entity) returns a CubeRigidBody. Its javadoc says the result is null unless cube physics is enabled and the body is in control. It first checks ModGameRules.isCubePhysicsEnabled on the cube's world. The name suggests an orientation, such as a quaternion or facing, and hides the null cases. Callers then have to remember the null meaning from comments. The overlap code in CubePhysics already does this, noting that a null body means a static oriented box, and so does modelBox in CubeModelCollisionHelper. I rename the method to controllingBodyOf. That name states both that it yields the body itself and that it only does so while the body is in control.

I keep the signature, the game-rule check and the null semantics exactly as they are. Only the identifier changes. I also leave the javadoc alone, because it already describes the controlling-body meaning. Every call site has to follow the rename: the overlap loop in CubePhysics and CubeModelCollisionHelper.modelBox. Any other references in the project probably need updating too, and a compile will surface them. No behaviour changes, so existing collision tests should still pass. A focused test could still pin down that controllingBodyOf returns null while the game rule is off, even when a body exists.